Across the fragments extending AuthFragment, the method that binds views, sets up the toolbar and wires listeners is named chooseAuthMethod. That name is misleading, because none of them choose an auth method. The method should carry a name that says it sets up views, so readers aren't misled.

In ResetPasswordFragment, chooseAuthMethod looks up the toolbar and other views in rootView and calls AppUtils.setupToolbar. onViewCreated calls it before attaching the submit listener, which needs submitButton bound. The sibling fragments do the same kind of work under the same name: view binding, toolbar setup, and sometimes starting a styling task. OneMoreStepFragment's version is empty. Nothing here picks an authentication method, so the name is simply wrong. I'll rename it to initViews everywhere and keep each body and its call position in onViewCreated unchanged, so the ordering constraints the comments describe still hold.

I'm renaming rather than splitting or restructuring because the behaviour is already right and only the name misleads. Every fragment that defines or calls the method has to change together. I still need to check whether AuthFragment or any interface declares chooseAuthMethod, and whether anything outside these fragments calls it. Otherwise compilation breaks or an override silently stops overriding. No behavioural test is needed. A build is the check, along with confirming that screens still bind their views.